ContextActionMode is hard to read in a few places. The menu's default show-as-action mode is set with a bare number, so readers must know what it means. Several setters also pass values through local variables that do nothing. The code should state its intent directly while behaving exactly as it does now: same menu default, same title, subtitle and custom-view handling.

In the constructor, the MenuBuilder is made on the context view's context and given setDefaultShowAsAction(1). That literal is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM, so using the named constant keeps the behaviour and says what the default is. I'm using the framework constant rather than a private one so nothing new has to be kept in sync. I still need to check that MenuItem is imported in this file, and add the import if it isn't.

The other cleanups are local. setTitle and setSubtitle copy this.contextView into a local ActionBarContextView before calling it. I'll call contextView directly. setCustomView builds a WeakReference, or null when the view is null, in a temporary before assigning it to customViewRef. I'll assign the conditional expression straight to the field. The null case has to keep clearing the reference so getCustomView() returns null, as the comment says. None of this changes behaviour, so existing tests should cover it. A useful check is that a new mode's menu defaults to show-if-room and that setCustomView(null) makes getCustomView() return null.